The clue business statistics screen has two problems. First, if the user leaves the screen while the clue-count request is still in flight, the success or error callback runs after the fragment has detached and crashes, because it calls into the hosting activity to dismiss the wait tip. Second, when all channel or source counts are zero, the pie charts show a grey placeholder slice, but that slice and its colour get added to the real data lists, so they pile up and leak into later use of the data. The crash should stop, and the placeholder should only affect what is drawn.

Today the clue-count request in ClueBusinessStatisticalFragment casts getActivity() to CluesBusinessActivity and calls dismissTip() first thing in both onError and onSuccess. The request is asynchronous, so if the user backs out before it finishes, getActivity() returns null and the callback throws. The comment above the request says a pending wait tip never outlives the request. That only holds while the fragment is attached. Once the fragment is detached there is nothing to update, so returning early from both callbacks when getActivity() is null is enough. I'm going with that over adding a lifecycle-aware cancel mechanism, because the other callbacks in this file probably need a look too, and a simple guard fixes this crash without restructuring. I'll also reword the comment so it states the attached condition.

The pie chart problem is separate. For the channel chart and the source chart, the code sums the entry values into temp. When temp == 0 it appends a PieEntry(1) and the colour #f6f6f6 straight onto entries and colors, then passes those to InitChart.setColor. That changes the real data. Any later code that iterates entries or colors sees a fake slice, and if the same lists are built up or reused across refreshes, the placeholders can accumulate. The fix is to copy entries into a new list and colors into a new ArrayList, add the placeholder only to the copies, and hand the copies to setColor. The source lists stay the same as the server response. I prefer this to removing the placeholder after drawing, because the chart library may keep a reference to the lists it is given.

Edge cases: if temp is non-zero, the copies are identical to the originals, so the rendering is unchanged. If entries is empty, temp is 0 and the copy holds just the grey slice, same as now. Both pie blocks use the same pattern, so both need the change. I'm leaving the hard-coded fallback data in onError alone.

A test should finish the request after the fragment is detached and check that there is no crash. It should also feed all-zero counts, check that entries and colors keep their original sizes after the chart is drawn, and check that a second zero refresh still draws exactly one placeholder slice.